The view model factories, RepairAddViewModelFactory among them, are built on a local ViewModelProvider and ResultCallback from `t1` and a `@aa.NonNull` annotation. They don't work with the standard AndroidX lifecycle APIs, so activities can't pass them to the real ViewModelProvider. They should be usable as ordinary AndroidX factories that produce AndroidX ViewModels.

RepairAddViewModelFactory currently extends `t1.ViewModelProvider.Factory`. Its `create` is bounded on `t1.ResultCallback`, and its parameters use `aa.NonNull`. It ignores `modelClass` and always returns a new RepairAddViewModel built from `repairRepository` and `repairApi`, cast to T. None of this ties into `androidx.lifecycle`, so the factory can't be handed to the AndroidX provider. I'm not sure what the `t1` and `aa` names stand for. I switch the imports to `androidx.lifecycle.ViewModel`, `androidx.lifecycle.ViewModelProvider` and `androidx.annotation.NonNull`. In AndroidX, Factory is an interface, so `extends` becomes `implements`, and the generic bound becomes `T extends ViewModel`.

I keep the construction logic and field names exactly as they are. The same treatment goes to the sibling factories, and RepairViewModelFactory's RoomViewModel import moves to its `app.residents` package. Two things still need a look: RepairAddViewModel probably has to extend the AndroidX ViewModel for the unchecked cast to hold at runtime, and call sites may still import the old provider. A test should obtain the view model through the AndroidX provider with this factory, check that it is a RepairAddViewModel, and check that it was built from the two repositories passed in.